MapHelper, which builds the map marker icon and turns off the map's UI controls, depends on internal types with unclear names (MapController, MarkerIcon, UiSettingsDelegate, DelegateHolder, a ResourceLoader, a static factory field) rather than on the published Google Maps and AndroidX APIs. Callers such as the place map screen cannot hand it an ordinary GoogleMap or get back a normal BitmapDescriptor. MapHelper should work with the standard GoogleMap, UiSettings and BitmapDescriptor types, with the same behaviour: the marker drawn from ic_marker, and zoom controls, compass, map toolbar, my-location button and all gestures disabled.

Right now createMarkerIcon loads R.drawable.ic_marker through ResourceLoader.Drawables.getDrawable and draws it into a bitmap. It forces the bitmap non-null, which throws a NullPointerException if the drawable could not be loaded. It then reads a factory from the static field o_2.c, checks it with Checks.checkNotNull and the message "IBitmapDescriptorFactory is not initialized", and wraps factory.fromBitmap in a MarkerIcon. setupMapSettings takes a MapController and builds a DelegateHolder around map.delegate.getUiSettingsDelegate() the first time, storing it on the map. It casts the holder's delegate to UiSettingsDelegate and calls disableZoomControls, disableCompass, disableMapToolbar, disableMyLocationButton and disableGestures, each in its own try that rethrows RemoteException as RuntimeRemoteException.

The problem is that all of this copies by hand what the Maps SDK already offers publicly. It also ties callers to these unclear wrapper types. So I will change the signatures to take a GoogleMap and return a BitmapDescriptor. The drawable will come from ResourcesCompat.getDrawable. The icon will come from BitmapDescriptorFactory.fromBitmap, which probably does its own initialization check, so the manual factory lookup and null check go away. GoogleMap.uiSettings probably caches its UiSettings internally, so the lazy DelegateHolder setup is no longer needed and I just read map.uiSettings. Each disable call becomes the matching public property or setter: isZoomControlsEnabled, isCompassEnabled, isMapToolbarEnabled and isMyLocationButtonEnabled set to false, plus setAllGesturesEnabled(false). I could keep the wrappers and only rename things, but that keeps the cast and the hand-built holder for no benefit.

I will keep the per-call try blocks and the RemoteException-to-RuntimeRemoteException rethrow. The public setters probably throw RuntimeRemoteException themselves, so these catches are likely never reached. Removing them is a separate cleanup. The forced non-null bitmap stays as it is, so a missing drawable still fails with a NullPointerException before the factory is called. The first remote failure still stops the settings that come after it.

Callers need to follow. The place map screen imports createMarkerIcon through MapHelper, but its googleMap field still has the type k7.a_2. That field and whatever passes it to setupMapSettings need a look to make sure a real GoogleMap reaches this code. A test should check that createMarkerIcon returns a BitmapDescriptor when ic_marker resolves. It should also check that after setupMapSettings on a map, the UiSettings report zoom controls, compass, map toolbar, my-location button and every gesture as disabled.